The SDK's posted runnables (CorePlayerRunnable, CorePlayerAltRunnable, DispatchRunnable, LoaderRunnable, DispatchTask, TaskRunnable, DeferredRunnable) need to trigger the player's deferred steps: re-prepare and seek, resume, init, pause, play, next/previous and ad resume. Today those steps are private instance methods on the core player, so the runnables cannot reach them. Make them reachable from the package's runnable classes without making the underlying methods themselves public.

Right now CorePlayer keeps reprepareAndSeekNext, resumePlayWhenReady, initPlayerNow, pausePlayerNow, playNow, resumePlayAd, playPlayerNow, playNextNow and playPreviousNow as private instance methods. notifyListenerLoaded is private static. The separate runnable classes are probably meant to call these steps, but they cannot see them, and the calls would not compile. I don't want to widen the private instance methods themselves. Instead I'll add static forwarders that take the CorePlayer as their first argument and delegate, under the names the runnables call. Most stay package-private. reprepareAndSeekNext, pausePlayerNow and playPlayerNow are public, so the runnables that need them presumably live in another package; that still needs a check. initPlayerNow forwards its Context and IPreparePlayer untouched. notifyListenerLoaded drops to package-private so it can be used the same way. It still ignores its result and exception and passes nulls to onLoaded, and I'm leaving that alone.

The same pattern is needed elsewhere. PlayerControl, YTPlayerFragment, SlikeFBView, FullscreenPlayerActivity and AdWrapper each get static forwarders for their private steps, and SlikeDMView gets static methods that set isPrerollWaiting directly. Each forwarder is a single delegation with no null handling, so a null player passed in fails the same way a direct call would. A test should check that each static entry point calls the matching instance step on the instance it is given.